The mood-publish guide treats a missing selected tab inconsistently. When it is shown with no tab selected, it counts as the "all" tab (tab 0) and records a show time. When the user then closes it, the close is not counted, because the close path wants tab_id to be exactly 0. The close count and close time for the "all" tab should also be recorded when no tab is selected, so that show and close bookkeeping agree.

Right now the show path in MomentPublishMoodGuideView checks `(MomentTabHolder.selectedTab?.tab_id ?: 0) == 0`, so a null selectedTab counts as tab 0. In that case it writes "show_in_all_time", and the comment after it says showing clears the last close time. The close click handler checks `MomentTabHolder.selectedTab?.tab_id == 0`. With a null tab that is null == 0, which is false. So "close_in_all_count" and "close_in_all_time" are never updated. The guide can be shown and dismissed for the "all" tab without the close ever being counted, and presumably the close-based throttling never takes effect in that state.

The fix is to use the same null-coalescing condition in the close handler as the show path already uses. I'm not changing the show path to require an exact 0, because the task makes treating a missing tab as 0 the intended behaviour. I'll also update that comment, since it currently describes the mismatch. A test should pin down that, with selectedTab null, a close increments "close_in_all_count" and sets "close_in_all_time". It should also check that a nonzero tab_id still leaves both untouched.